The generic DAO wrapper used throughout the app is a class called `h_2`. The name says nothing about what it does. The sync repository, the item-list and billing loaders, the purchase-document assembler, the query tasks and the payment screen all hold fields or locals of this type or construct it. That makes every call site harder to read and review, and harder to search. I want the class to have a descriptive name that says it loads records through a DAO, used consistently at every reference. Behaviour must stay exactly as it is today.

Today `SyncRepository` builds several `h_2` instances by wrapping a reader. These include a `StockMovementSqlReader`, an `IncomingMovementReader`, a `BarcodeSqliteReader`, an `ItemListSqliteRetriever`, an `ItemListSalesPointSqliteDao` and an `ItemListBindingRetriever`. It then calls short-named query methods on them, such as `a0` and `V`. Some instances get only the reader. Others also get `IN_QUERY_LIMIT` as a chunk size. In every case the class takes a data-access object and runs filtered, paged or id-chunked queries over it. The name `h_2` hides all of that. A reader cannot tell, for example, what `itemListBindingService.listService` is supposed to hold.

The need is purely about readability. Nothing in the call sites suggests a functional defect. The fix is to give the class a name that matches its role. `DaoLoader` fits, because every use pairs it with a reader or DAO and loads records through it. I rename the type and keep its package, `androidx.navigation`. I also keep its constructors and its method names (`a0`, `V`, `Q`, `R`, `P`) unchanged for now. Moving the package or renaming the methods at the same time would touch far more lines and mix a mechanical rename with judgment calls about what each method means. Keeping this step a pure type rename makes it easy to verify.

The references take several forms, and I need all of them. There are plain imports followed by short-name use, as in `SyncRepository`, `QueryTask`, `ItemListBindingLoader`, `SkuLoader`, `BillItemConverter`, `BillItemCourseSkuLoader`, `BillDetailLoader` and `PurchaseDocumentAssembler`. Many of these declare public fields of the type, such as `listService`, `barcodes`, `stockMovementRepository`, `ddtDao`, `quotationDao`, `documentConnectionDao` and `invoiceService`. Other places use the fully qualified name inline with no import: `DocumentsCountsManager`, `StorageUniqueValidator`, `FilteredQueryAction`, and the Kotlin `PaymentViewModel`. An import-based search alone would miss those, so I search for the qualified name as well. Since other files change too, I'll grep the whole tree for `h_2`, not rely on the ones I remember.

I also need to check for references the compiler won't catch. Keep rules, reflection by class name, or any string containing `h_2` would break silently after a rename. I don't know of any, but that still needs a look before I call it done. Within `SyncRepository`, the two lambdas passed to `ItemListQueries.Companion.queryByIds` each build a local wrapper from `db1`. They must be renamed too, even though they sit inside lambda bodies.

The edge cases are about overloads and types. Both the one-argument and the two-argument constructor (reader plus chunk size) must survive under the new name. Callers pass different reader types, including `DatabaseConnection`, `WorkShiftSqliteDao` and `DocumentReasonReader`, so the constructor parameter types should stay as they are. I also want to confirm that `StorageUniqueValidator` still compiles when it assigns the result of `R` to a `QueryResult<DocumentNumberingPeriod>`, since it relies on that return type being assignable.

For testing, a clean compile of the Java and Kotlin sources is the main guard, because this is a rename. Beyond that, a test should pin down that behaviour is unchanged at the busiest call site. Running the stock-movement and incoming-movement sync reads in `SyncRepository`, with `quantityDeltaSyncPending` set to zero, should return the same records as before. The item-list lookup through `queryByIds` should also still return the same bindings and sales points when `IN_QUERY_LIMIT` forces more than one chunk.